Several Robolectric test classes each carry their own copy of the same setup: a @Before/@After pair that calls likeADevice(true/false), private helpers to fetch the stub server's store, and hand-built ShadowNetworkInfo code to put the device on Wi-Fi. The copies drift apart, and state can leak from one test to the next. The start-of-app tests should state only whether they run like a real device and reuse the shared way of going on Wi-Fi, with no per-class device toggling or teardown.

Right now StartTest has a @Before onADevice() that calls likeADevice(true) and an @After offTheDevice() that calls likeADevice(false). It also has a private static store() that starts StubServer and returns its Store. The update-dialog test builds a connected Wi-Fi NetworkInfo itself through shadowOf on ConnectivityManager. DownloadTest and RecommendTest have the same before/after pair, and DownloadTest keeps its own static onWifi(). So each class turns the device behaviour on and off by itself, and a class that forgets the @After leaks that state into later tests.

AppTestBase is getting a protected onADevice() hook that returns false by default. Its @Before startProcess reads the hook, sets or clears robolectric.areWindowsMarkedVisible, and sets touch mode. That makes the decision once per test, before anything starts, and a test that doesn't override the hook gets the plain setting back. So StartTest needs only an override returning true, and JUnit's @Before/@After and the likeADevice calls can go. I override the hook instead of keeping a @Before in the subclass: the base's @Before runs before any subclass @Before, so a late toggle would miss the start of the process.

The Wi-Fi setup should call a shared onWifi() so the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports can go. That helper is probably moving into the base, since DownloadTest drops its own copy and the base now imports those network classes. I still need to check it is reachable from StartTest. The base also imports Store, so the private store() helper likely has a shared counterpart. I need to confirm that before removing the import, and check that any remaining StubServer uses still compile. A test should show that the splash update dialog still appears on Wi-Fi, and that a class without the override keeps windows unmarked.